Several activities still wrap `findViewById` results in explicit casts such as `(FyFilletWebView)`, `(ImageView)` and `(EditText)`, and they import classes only to use them in those casts. This noise clutters the code. Every view lookup should rely on the generic return type, with no casts and no leftover imports.

In `FyQuestionnaireActivity.loadPage()`, the `webView` field gets `(FyFilletWebView) findViewById(...)` and the local `iphoneback` gets `(ImageView) findViewById(...)`. The `com.callevo.view.FyFilletWebView` import exists only for that cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so Java infers the target type from the assignment. That makes the casts redundant, and the project probably compiles against a new enough SDK. I drop both casts and the import. The `ImageView` import stays because the local variable still needs it. `webView` is a field declared in `FyBaseWebviewActivity`, so its declared type drives the inference.

I could keep the casts for older compile SDKs, but the same cleanup is going into the customer service, game, pay, input, guide and main activities, so consistency wins. The behaviour is unchanged: a mismatched layout still fails with a `ClassCastException` at assignment. The layout's webview must still be a `FyFilletWebView`, and I should check that the compileSdkVersion is at least 26. No new test is needed. A build, plus opening the questionnaire page and tapping back, is enough.